When no domain has been chosen yet, the first domain check returns nothing. It should check the default domain, so that failover starts from a known domain. The "domain not found" error report also prints a garbled expression instead of the domain that was looked up.

When cfg.currentDomain is null, beginCheck currently leaves currentDomain as null. It skips the resolveDomain branch and ends up returning nothing. The host then has to guess what to check, and the debug command even prints a note saying so. The next-domain logic lower down already falls back to cfg.pickDefaultDomain() when there is no current domain. The fix is to use the same fallback in beginCheck. Then the first check resolves the default domain, and the failover that follows starts from that same domain.

The error message has its own bug. "$cfg.nextDomainToCheck" interpolates only cfg and then appends the literal text. It should report lastDomain, which is the value that indexOf failed to find. pickDefaultDomain might itself return null, so the existing null check still matters. The failover test should assert that the first beginCheck returns main, not null. The debug printout no longer needs its explanation and can simply print "none".